The fragment that shows a psychic's description still casts the results of findViewById in initView, even though neighbouring lookups in the same method don't. Related chat code also uses unclear numbered names like v1, v2, time1 and itemView1. The code should read consistently and plainly, with no change in behaviour.

In PsychicsDescriptionFragment.initView, avatar, stars and aboutPsychic are assigned with explicit casts to ImageView, MaterialRatingBar and TextView. The lines right after them, btnAskPsychic, shortDescription and aboutPsychicTitle, already rely on the generic findViewById inferring the type from the field. So the casts are probably leftovers that add noise and make the method inconsistent. Dropping them leaves the same views bound to the same fields. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing at runtime changes.

The same tidy-up goes into the other chat files. In PsychicChatFragment the click lambdas become v. In UserChatAdapter the bind parameters become timeText and the RateHolder constructor parameter becomes itemView. These are pure renames, so there is no new logic to test. A build, plus a quick look that the description screen and chat bubbles still show the avatar, rating, text and time suffixes, is enough.